The "Update Available" prompt on the landing screen compares app and server versions wrongly. A server version like "1.1.0" reads as older than the app's "1.0.16", so users are never told to update. Any newer dotted version should trigger the prompt.

Right now the landing screen removes the dots from both version strings and compares them with Integer.parseInt. "1.0.16" becomes 1016 and "1.0.17" becomes 1017, so that case works. But "1.1.0" becomes 110, which is less than 1016, so a real minor bump never prompts. The digit concatenation throws away the boundaries between parts. The sign-in screen and Utils.checkVersion use the same trick and have the same flaw.

Rather than patch each spot, I'll add one helper in Utils. It splits on dots and compares each part as an integer, with a missing part counting as 0. The landing screen, the sign-in screen and checkVersion all call it, so they agree. A part that isn't a number still makes parseInt throw NumberFormatException, just as today. checkVersion catches that. Whether the two activity call sites handle it still needs a look. Tests should cover these cases:
- "1.0.16" against "1.0.17" and against "1.1.0" is negative.
- "1.0" against "1.0.0" is zero.
- "2.0" against "1.9.9" is positive.
- A non-numeric part throws.